The user screen's code is hard to read because it is full of bare numbers and needless casts. Visibility is set with 0 and 8, toasts use a raw 0 for duration, the activity result is checked against -1, and the delete-account response is checked against a literal 200. The network call and the dialog also carry casts that add nothing. I want this screen, and the login, registration, password-change and launcher screens that share these patterns, written with the platform's named constants and without the noise. Behaviour must stay exactly the same.

Today `deleteAccount` builds a form request in a variable called `rp` and casts the result of `rp.asClass(AdConfigModel.class).to(RxLife.toMain(this))` to `ObservableLife<AdConfigModel>`. It stores that in `rfb` before subscribing, and then compares `apiModel.getCode()` to a literal 200. Elsewhere the file passes 0 and 8 to `setVisibility`, passes 0 as the toast duration, and compares `getResultCode()` to -1. `userBtnClick` casts each cached view to `RelativeLayout` or `TextView` just to compare it by reference. `showCancelAccountDialog` casts `builder` to `QMUIDialog.MessageDialogBuilder` before calling `show()`. None of this is wrong at runtime, but a reader has to stop at every magic number and every cast.

Each number maps to a named constant with the same value. `View.VISIBLE` is 0, `View.GONE` is 8, `Toast.LENGTH_SHORT` is 0, and `RESULT_OK` is -1. `RESULT_OK` is inherited from Activity, so it needs no qualifier. `View` is already the parameter type of `userBtnClick`, so the import should be in place. Replacing the numbers is purely textual and the compiled values do not change.

For the delete-account check, I want to compare against the success code that `AdConfigModel` exposes, and the launcher's two config loaders should do the same. Before I rely on it, I need to check that the constant exists on `AdConfigModel` and equals 200; otherwise the success branch quietly changes. I am leaving the `ApiModel` comparisons in the login, registration and password-change screens as they are for now. Those screens only get the toast and cast cleanup.

The `ObservableLife` cast looks like the riskiest removal. If `to(RxLife.toMain(this))` already returns a type with `subscribe(Consumer)` and the right generic, I can chain straight into `subscribe`. Then `rfb` and the `ObservableLife` import go away here and in the other activities. If the compiler infers a raw or wider type, the `Consumer<AdConfigModel>` callback will not fit, and I will find that at build time rather than at runtime. Renaming `rp` to `request` matches the name the other activities already use. For `builder.show()`, I need the declared type of `builder` to already have `show()`, and the fact that the callbacks are attached through it suggests it does. Dropping the casts inside `Intrinsics.areEqual` only removes a possible `ClassCastException`. The reference comparison itself is unchanged, so the branch that fires for a given view stays the same.

The repeated `Toast toast = Toast.makeText(...); toast.show();` pairs fold into one chained call with `Toast.LENGTH_SHORT`. This applies here and in the sibling activities, which currently build the toast the same way. The visibility edits touch both branches of `bindUserInfo` and both the VIP and non-VIP paths of `refreshVipInfo`, including the empty and non-empty `vipDay` cases. I need to keep each branch's original value: GONE where it was 8 and VISIBLE where it was 0.

Since this is meant to change nothing, tests should pin the existing behaviour. A successful delete-account response should log out, post a `UserEvent`, show the short toast and finish. Any other code should show the retry tip on the top bar. For a VIP user, `continueVip` should be hidden, and `limitDayLayout` should be hidden only when `vipDay` is empty. `changePassword` should be shown or hidden exactly as before for the two account kinds. The VIP launcher callback should refresh only on `RESULT_OK`. Each button in `userBtnClick` should still reach its own branch.